The per-ball horizontal direction flag in the game canvas is named the opposite of what it means. When ballRight is true, the ball actually moves left: its x decreases, and it bounces off the left wall. When it is false, the ball moves right. Anyone reading or changing the ball logic, or writing a test that sets up a ball, has to remember this inversion, and that invites mistakes. The flag's name should match the direction it produces, everywhere it is read or set, including the play test. Game behaviour must stay exactly the same.

In the ball update loop, when ballRight[i] is true the code subtracts ballSpeed[i] from ballX[i]. It then checks for ballX[i] <= 20 or a brick or paddle hit, and if so it clears the flag and steps back. The false branch adds the speed and checks ballX[i] >= 432. So true means the ball is moving toward smaller x, which is left. The name says the opposite. Balls are reset with the flag set to true, so a fresh ball actually starts heading left, even though the name suggests right.

I could invert the flag's meaning and keep the name. That means swapping the branches and flipping the reset value. It changes more logic and risks altering behaviour. Renaming the field to ballLeft keeps every value and branch as it is and only makes the name truthful, so that is the approach I'm taking.

The rename has to reach every use. That covers the declaration, the reset loop and both bounce assignments in the movement code. It also covers the compaction loop that shifts ballLeft[j + 1] down when a ball is lost, and the multi-ball split that copies ball 0's direction to balls 1 and 2. The test class sets game.ballRight[0] directly in a chained assignment, so it needs the same rename or it won't compile. Since the field is package-visible and touched from outside, other harness code or tools probably reference it too. A project-wide search is still needed before I'm done.

While I'm in the loop, I'll drop the redundant == true comparisons on ballLeft[i] and ballUp[i]. That is purely cosmetic. The ballUp flag already reads correctly, because true decrements ballY, and it keeps its name.

The existing play test drives a ball into each brick with the flags set true. After the rename it should behave identically, so it already guards against accidental behaviour change. A small extra check is worth adding: with ballLeft[0] set true and the game stepped once, ballX[0] should decrease. That pins the name to the direction it describes.